The controller launches its coroutine through an opaque helper, `f_2.y`, which takes two nulls and a trailing 3. That call doesn't say which context or start mode it uses. It should use the standard kotlinx coroutine builder, so the launch behaviour is obvious and can be maintained in line with the rest of the codebase.

The LowTalbeTixController constructor starts a TimelineHandlerCallback in activity.coroutineScope by calling `f_2.y(scope, null, null, callback, 3)`. The trailing 3 is probably a default-argument bitmask, which would mean the nulls stand in for "use the default context" and "use the default start". That reading is inferred, not stated anywhere, and it makes the call hard to follow. The fix is to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should match the defaults exactly. I'll also switch the `ads.loader.f_2` import to `kotlinx.coroutines.BuildersKt`, provided nothing else in the file still uses `f_2`.

I'm choosing the explicit four-argument form over keeping the mask variant so this matches the similar `launch` rewrites elsewhere. I must not add a dispatcher here. That would change which thread the callback runs on, so the context has to stay empty and the callback must keep inheriting from activity.coroutineScope. A test should check that creating the controller schedules the callback in the activity's scope, and that the callback is cancelled when that scope is cancelled.